The system() explanation screen cuts off its text. Everything from the "#include" line onward, including the syntax and the three numbered return values, never appears. Closing the screen while its progress dialog is still up can also produce a leaked-window error. The whole explanation should render, and leaving the screen should close the dialog cleanly. The sibling topic screens have the same problems and need the same fix.

Right now onCreate feeds the HTML to the WebView through loadData with "text/html" and "utf-8". That path builds a data URL from the raw string, so a literal '#' is read as the start of a fragment. The text contains "#include&lt;stdlib.h&gt;", so the rest of the explanation is dropped. The '&' entities and the apostrophes in "'command'" and "it's" are also risky in that form. I could percent-encode or base64 the string and keep loadData, but escaping every page by hand is fragile. loadDataWithBaseURL with a null base URL and null history URL takes the markup as-is, keeps "text/html" and "utf-8", and leaves the existing &lt;/&gt; escaping doing its job.

For the dialog, I am adding an onDestroy override that dismisses pDialog before calling super.onDestroy(). That stops the window outliving the activity. pDialog is probably created earlier in onCreate. I still need to confirm it is never null here, or dismiss would throw. The same two edits go into the other topic activities. A check should confirm that the syntax line and all three numbered points render, and that rotating or leaving the screen while the dialog shows logs no leak.